The download controller does not compile: in the fallback branches that retry a book download through the Weishufang Wi-Fi address (the known IP and the IP taken from content), the local that holds the position of the download key inside the URL clashes with an existing variable. The project needs to build again without changing how these downloads behave.

In both fallback branches, after Utils.connectUrl confirms the server on port 55555 answers, the code builds url_server_new, computes url.indexOf(MyShelfActivityNew.DOWNLOAD_KEY) into a local named index, and passes it to downloadBookFromWeishufang. Java forbids a block from redeclaring a local that is still in scope from an enclosing block, so these declarations are rejected. The most likely cause is an index already declared higher up in the same method; that outer use still needs a look, but the neighbouring url_server_new naming suggests the same clash was already met and avoided for the server URL.

I could drop the declarations and reuse the outer index, but I am not sure it was computed from the same url and key, or left unchanged, by the time these branches run, so a fresh local holding the same lookup is the safer fix. I will name it in the same style as url_server_new and keep the value and the call exactly as they are. Nothing else has to change. The check is that the file compiles and both branches still pass the download key position from the current url to downloadBookFromWeishufang.